The car list screen, along with the order and shop list screens, names its adapter, selected-item and page fields `gossipAdapter`, `gossipData` and `gossipPage`. These names look carried over from an unrelated gossip feed. A reader of the car screen's tap handling or delete request has to work out that "gossip" means the user's car. The field names should say what they hold: the car adapter, the chosen car and the car page. The screens should behave exactly as they do now.

In the car activity, three fields hold car objects but use gossip names. `gossipAdapter` is a `MyCarAdapter` that gets created, has the `rls` listener attached, and is set on the list view. `gossipData` is a `MyCarData` pulled from the event object in `demoEvent`. A row tap puts it into the intent for `MyCarAddActivity` under the "myCarData" extra. An icon tap uses its id for the delete entity and the debug print. `gossipPage` is declared as a `MyCarPage`. The types are right and only the names mislead, so the fix is a plain rename: `myCarAdapter`, `myCarData`, `myCarPage`.

I could pick shorter names such as `adapter` or `selected`. But the order and shop activities are being renamed the same way, to `myOrderAdapter`/`myOrderData`/`myOrderPage` and `shopAdapter`/`shopData`/`shopPage`. Using the type name with a lowercase first letter keeps all three screens consistent and easy to search. The string key "myCarData" on the intent extra stays as it is. `MyCarAddActivity` probably reads it back by that key, so only the Java identifier changes, not the key.

The main risk is shadowing or a missed reference. I need to check that no local variable or parameter in this class is already called `myCarData`, `myCarAdapter` or `myCarPage`, because a clash could quietly bind to the wrong variable. I also need to find every use of the old names, including any in the handler's page-processing code, so nothing is left half-renamed. The compiler will catch leftover references to the removed names, but it will not catch shadowing. `myCarPage` may have few or no readers here, and I'll check that rather than assume. The delete flow, its request constant and the handler stay exactly as they are. This change is about names only.

For verification, the project should compile. Tapping a car row should still open the edit screen with that car and type 1. Tapping the icon should still send the delete request with the tapped car's id. The order and shop screens should load, paginate and refresh as before.